When the redirect order screen opens, it fetches the heartbeat tip text from the backend on the main thread. A slow network can freeze the screen while it waits, and newer Android versions refuse network calls on the UI thread. The fetch should happen in the background while the screen stays responsive. The tip should still update once the text arrives.

Right now onCreate calls initView and then, on the UI thread, calls BackendControl.getsecondheartmsgv2 when Constants.PromotionId is greater than zero, or BackendControl.getHeartInfo otherwise. It stores the result in heartInfo and sets it on tip_info only if it is non-null and non-empty. Those BackendControl calls probably go to the network, which blocks onCreate and can throw NetworkOnMainThreadException. I'll move the whole branch into a plain background Thread, then post the null/empty check and setText back with runOnUiThread, because views can only be touched on the UI thread. The choice between the two calls and the fallback to the layout's tip text stay as they are. I'm using a bare Thread rather than AsyncTask, even though the class implements AsyncTaskImp, because this is a one-off fetch that needs no cancellation or progress. That interface's role still needs a look.

One edge case: the activity may finish before the reply arrives, and setText would then run on a dead view. That is harmless but worth noting. heartInfo is a field written on the worker thread and read on the UI thread, and runOnUiThread's posting should give the needed ordering. A test should check that onCreate returns without waiting on the backend. It should also check that a non-empty reply ends up in tip_info, and that a null or empty reply leaves the layout's text alone.